Several identifiers in the business-card editor are misspelled, which makes the code hard to read and search. Examples are stickerListners, interstitialAdListnerss, geetBitmapFromUri with its local parcalFleDecoder, the template flag CustomeGridView.listTepBoleen, Save.fileTosave, SeekBars.borderwidht and textSadow, and Utility.checkPermissionContects. These should get correctly spelled, descriptive names everywhere they are declared or used, including the tests. Behaviour must not change: the editor, saving, sharing, template opening and ads should all work exactly as before. A stray "AdListnerss" banner comment in the editor can go.

Right now the editor's onCreate wires things up through methods named stickerListners and interstitialAdListnerss. It loads a picked sticker image through geetBitmapFromUri, and that method keeps its descriptor in a local named parcalFleDecoder. It checks a static flag called CustomeGridView.listTepBoleen to decide whether to read the "image" extra or fall back to card1. None of this is wrong in behaviour. The names are just misspelled or cryptic, so they hide what each thing means. A reader has to guess that listTepBoleen means "opened from a template".

The fix is a pure rename. I'll rename the editor's methods and the local. I'll give the flag a name that says what it is, templateBoolean. That still isn't perfect, but it is readable and matches the flag's doc comment. The exit dialog's back handler clears the flag and the template check reads it, so both must switch to the new name.

The flag is public static and shared, so every reader and writer has to change in the same pass. That means MainTemplates, where a grid click sets it; Save's onPostExecute, which clears it; and the tests that set and assert it, in Screens, CardTest, SaveShareTest and StartScreenTest. The same goes for Save.fileTosave, which becomes fileToSave. SeekBars.textSadow becomes textShadow, and the editor calls it, so that call changes too. borderwidht becomes borderWidth. MainActivity repeats the interstitialAdListnerss name and calls Utility.checkPermissionContects, so both get fixed. Any other callers of these public members still need a look before I finish.

I'm choosing a straight rename over deprecation shims or aliases because this is an app, not a library. No outside code depends on these names, and keeping the old spellings around would defeat the point. I'll also drop the "AdListnerss" banner comment rather than respell it, since the method name now says the same thing.

The risk is a missed reference. For Java fields that shows up as a compile error, so the build itself catches most omissions. Reflection or XML onClick references by name would not be caught, so I'll grep for the old spellings afterward. No logic changes: the template check, getBitmapFromUri's decode-and-close, and the back-press order of super.onBackPressed followed by the ad show all stay as they are. The existing tests are the right guard. They should keep pinning that a template click sets templateBoolean, that saving or confirming exit clears it, and that Save.fileToSave lands in the "Business Card" folder as a PNG matching the layout width.